The layer-operate panel's binding class no longer matches the view model it binds. LayerOperateViewModel now names its fields by what they do: moving a layer up, down, to top or bottom, combining layers, and an image-only mode in place of "lock". Its binding base class also holds the language helper under a new field name. The binding still uses the old names, so it does not build and the panel's buttons cannot be wired. The binding should read the current names, so that each button keeps its command and its enabled or active state as before.

Right now the binding's executeBindings reads a set of fields from LayerOperateViewModel. There are ObservableField<Boolean> flags: canCombination, combinationActive, upActive, canLocked, bottomActive, locked, downActive and topActive. There are also six commands: upCommand, downCommand, topCommand, bottomCommand, lockCommand and combinationCommand. Each flag sits behind its own dirty-flag mask, from 0x601L through 0x680L, and is registered in a fixed slot, 0 through 7. The commands are read together in one block, and only when the view model is non-null. setLanguageUtils stores its argument in mLanguageUtils and does nothing else.

The view model has renamed all of these, so those reads no longer resolve. The new names follow what each control does. The combine pair becomes combineEnabled and layerCombined. The move flags and commands become moveUpEnabled, moveDownEnabled, moveTopEnabled, moveBottomEnabled and moveUpCommand through moveBottomCommand. The old "lock" concept is really an image-only mode, so canLocked, locked and lockCommand become imageOnlyEnabled, imageOnly and imageOnlyCommand. combinationCommand becomes combineCommand. The language helper field in the binding base class is probably now languageUtils, so the setter has to write to that. The same kind of rename is happening in other bindings too, for example the store, brush-size, colour-scheme and sticker-edit-preview layouts. This file is one piece of that sweep.

I will only repoint the field reads and leave the rest as it is. I could also rename the locals, such as viewModelCanLocked and viewModelUpActive, and the "read viewModel.x" comments. But those names feed the later view-setter code, which I don't otherwise need to touch, and renaming them would make this edit much larger for no change in behaviour. The masks, the slot numbers and the safeUnbox calls stay unchanged. Each new field must land in the same slot its predecessor used, because the field-change listeners map slot numbers back to dirty bits. If I swapped slots, one flag's change would refresh the wrong button.

The null paths need to behave exactly as they do now. When viewModel is null, each flag local becomes null. updateRegistration then drops that slot's listener, and safeUnbox yields false. The six commands stay null. Since I am only changing which field name sits after the null check, none of this moves. setLanguageUtils still only stores the reference, with no dirty bit and no rebind request, which its comment already states.

Other code also has to line up. The layout XML for this panel probably still refers to the old property names and should be updated to match. Any fragment or activity code that reads or sets these fields on LayerOperateViewModel needs checking too. The declaration of the language helper field in LayoutLayerOperateBinding needs a look as well, to confirm the new name is really there. Any remaining use of mLanguageUtils, in this class or elsewhere, also needs checking.

A test should bind a real LayerOperateViewModel and flip each flag in turn. It should then check that only the matching button changes its enabled or active state. In particular, imageOnly and imageOnlyEnabled must drive the control that used to be "lock", and layerCombined must drive the combine toggle. Clicking each button should fire its matching command. Setting the view model to null and then to a new instance should show that the old instance's fields no longer trigger rebinds.